A session can run algorithms, build graphs and load data, but it offers no way to start or reload the beta graph-embedding models. There is no means of getting a builder for a DeepWalk or Pg2vec model from a session, and no means of bringing back a model saved earlier with its store(path) call. Users should be able to get a new DeepWalk or Pg2vec builder straight from their session, and to load a stored DeepWalk or Pg2vec model from a path. These should be marked as beta API, like the model classes themselves.

PgxSession is the entry point for most things a user creates: graphs from frames, graph builders, analysts. The beta ML classes DeepWalkModelBuilder, Pg2vecModelBuilder, DeepWalkModel and Pg2vecModel exist in oracle.pgx.api.beta.mllib, but nothing on the session hands them out. Their constructors are private and take the session and the Core, plus metadata for loaded models. So from outside there is no way to reach them. I want four session methods, all annotated @BetaApi: two that return fresh builders and two that load a stored model by path.

Loading needs the server side. I plan to call core.loadDeepWalkModel(sessionId, path) and core.loadPg2vecModel(sessionId, path). Both return futures, and the session methods block on them with get(), following the synchronous createGraphFromFrames style just above. That is why they declare InterruptedException and ExecutionException. I still need to confirm that those Core methods exist and return the model metadata, or add them if they don't.

The awkward part is the private constructors. Widening them to package-private does not help, because the session sits in oracle.pgx.api and the models are in the beta.mllib subpackage. Making them public would let users build models with the wrong wiring. DeepWalkModelBuilder.build probably already reaches the model constructor by reflection, so I will do the same here with one small private helper. The helper always fixes the first two parameter types to PgxSession and Core. When there is a third argument, it takes that argument's runtime class; in every case it then trims the type array to the argument count. One edge case: the lookup matches exact classes, so if a constructor declares a supertype or interface for the metadata, the lookup fails. A metadata subclass returned by Core would fail the same way. I wrap any ReflectiveOperationException in an IllegalStateException that names the type, so such a failure is loud and not silent.

A test should cover the full round trip for each model kind. Get a builder from a session, build and store a model, then load it back through the session. Check that the loaded model is usable and that its metadata matches. A second test should check that a load from a bad path ends in an ExecutionException and does not leave a half-built object behind.